When a digest, signature or content-type identifier is left blank, the signed-data builder quietly fills in a hardcoded value (SHA-256, id-data and others). A blank setting should not turn into an algorithm nobody chose. The configured identifiers should be used exactly as given.

Right now `build()` checks whether `decodedNames[1]` and `decodedNames[0]` are empty. If so, it swaps in the SHA-256 OID for the digest and the id-data content-type OID for `signAlgOid`. Using a content-type OID as the default for a variable named for a signature algorithm is confusing in its own right. The same blank-means-default pattern appears elsewhere. `SignedDataBuilder2` defaults the digest and digest-encryption OIDs and the `Signature.getInstance` name. `Config.encode` defaults the tag, and `ObjectIdentifierCodec` defaults the split separator. I want to drop all of these together. Otherwise some blanks would still be filled silently.

I could keep the defaults and move them into one place, but that still hides a missing setting. Passing the configured value straight through puts the choice on the caller. With blank or missing values, the encoders and `Signature.getInstance` now receive exactly what was configured. What happens next still needs a look. Tests should pin that non-blank identifiers are encoded unchanged and that a blank identifier is never replaced by a built-in OID.